The user data source no longer lines up with the shared Firestore observer, which now builds its query from a caller-supplied filter and returns lists. Observing a single user by uid should keep working with it. Preferences should also accept null values, so a stored preference can be cleared.

Right now `observeUser` calls `firebaseObserver` with named `entity` and `uid` arguments, so the observer itself decides how to filter by uid and hands back one `UserEntity`. The shared observer is moving to a generic form, `firebaseObserver<List<T>, T>(Class)`, that takes a query-builder lambda and emits a list. The other data sources, such as game progress and journeys, are being moved to that form too. I'll import `firebaseObserver` and `mapResult`, filter with `whereEqualTo(UID, uid)`, and map the list result down to its first element so that the public `Flow<Result<UserEntity>>` signature stays the same for callers.

`mapResult { it.first() }` throws when no user document matches. I need to check how `mapResult` handles an exception from its transform, whether it turns it into an error result or lets it escape the flow. A test should cover that empty case, as well as the normal case of one match.

Separately, `setUserPreference` needs to take `Map<String, String?>` so callers can pass null to clear a preference. Its body and the `UserRepo` interface probably need to accept nullable values as well, and that still needs a look.